Calls to the shared logger use single-letter methods such as `n`, `g`, `a`, `b` and `q`, so nobody can tell from a call site what level or kind of logging it does. The logger should offer readable method names, and every caller should use them, so logging code is easy to read and review.

In this fragment, the catch block in the scroll-position loop passes the exception to `lib.log.core.Logger.n`. The refresh observer's `onNext` traces through `Logger.g`. Elsewhere, other letters appear to do the same job: `a` and `g` both seem to be debug traces, `b` and `n` both take a throwable, and `q` logs an error. A tagged form is spelled `Z(...).B(...)`. Why the methods carry these names is unclear, but they hide intent and invite mixing equivalent calls.

I'll give the logger descriptive entry points: `debug`, `error`, `exception`, and `tag(...).logf(...)`. I'll move every call site to them rather than keep the letter names as aliases, since aliases would leave two spellings for each call. Here that means `exception` in the catch block and `debug` in `onNext`, keeping the fully qualified `lib.log.core.Logger` reference. The same sweep has to reach every other file that calls the logger. Behaviour must not change, only names. So I still need to check that each new method keeps the old level and format handling. A build of the whole project will catch any caller that still uses an old name.